The Profile tab no longer shows the old menu with a Setting row. It is now the user's own profile, and a settings icon there opens the settings hub. The start-up usage-access test still clicks the vanished row. It needs to reach general settings through the new route so it keeps checking the usage-access switch.

In StartUpJobTest, the usage-access case starts the app and gets the Profile tab. It then looks up R.id.actionSetting in the tab's view and performs a click before tapping "General setting". The Profile tab is now a UserProfileFragment with a settings icon rather than that row, so the lookup will fail. The shared openSettings helper in the setting test package already knows the new route. It taps settingsIcon(tab) and waits until SettingsFragment is on top.

I'll import openSettings and call it with main and profileTab(main) instead of clicking the view id myself. This assumes profileTab now returns the UserProfileFragment type the helper expects, which needs a check. Using the helper rather than a local icon tap also gives the wait for the hub before "General setting" is tapped. The rest of the test stays as it is: tapping general settings and waiting for two toggleable nodes, the second being the usage-access switch. The test should still show the dialog once that switch is flipped.